Across the app's UI code, views looked up by id are still cast explicitly to their widget type, even though the lookup already returns whatever type the receiving variable declares. These casts are leftovers. They clutter the device scan dialog, the activity list, the fitness overview adapter, the workout popup and similar screens, and they set off redundant-cast warnings in the IDE and lint. Some newer code already writes the lookup without a cast, so the style is inconsistent. The redundant casts should go everywhere, with no change to how any screen behaves.

In the device scan fragment, every local or field that holds a view found by id is written as a cast followed by the lookup. Examples are `connectionText` as a TextView, the `checkBox`, the capability name and toggle views, and the spinner, list layout, buttons and switches in the activity selection view. `mListView` is cast to AbsListView in the same way. Other fragments, adapters and activities follow the same pattern. On the platform level we build against, `findViewById` is probably declared generic, returning `<T extends View> T`. So when the result goes into a typed variable, the compiler infers the type and the cast adds nothing. The external-devices fragment already writes `TextView titleView = listItemView.findViewById(...)` without a cast. That confirms the uncast form compiles in this project, though the exact SDK levels still need a look.

The work is mechanical. Wherever a lookup result is assigned straight to a declared variable or field, I drop the cast and leave the rest of the statement alone. That covers plain locals, `final` locals captured by listeners, and fields such as `mListView`, `mSwipeLayout` and the view-holder fields in the recycler adapter. The `android.widget.LinearLayout capability_list_view` declaration keeps its fully qualified type. Inference works from that declared type just as well as from the short name.

I keep the cast where no target type exists for inference. The clearest case is `((TextView) layout.findViewById(R.id.deviceText)).setText(...)`. The method is called directly on the lookup result, so without the cast T would infer only as View, and `setText` would not resolve. That statement stays as it is. Any similar chained call in the other files needs the same treatment. I also leave raw `View` casts alone unless they sit in a plain assignment; `mTrainingProgressBar` is one that does, so its cast goes. I would rather leave a cast in place than reword a call chain just to remove it.

Behaviour is unchanged at runtime. With the explicit cast, a layout that holds a different widget than expected throws ClassCastException at the cast. With inference, the compiler inserts a checkcast for the assignment, so the same mismatch still throws at the same statement. Null results also behave as before, because assigning null needs no cast. The code's nearby assumptions, such as a view being present and the listener being cleared before `setChecked`, are untouched.

The same sweep applies to the fit activity fragment, which includes its toolbar, progress views and list item views, and to the fitness recycler adapter's view holders, the workout popup's skip button and title, and the external-devices fragment's remaining LinearLayout cast. Other files with this pattern should be cleaned in the same pass so the style stays consistent. After the sweep, imports that were needed only for a cast type may become unused. Each touched file should be checked for that, though in most cases the type is still used in the declaration.

No new behaviour means no new unit tests. The main check is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick pass through the device scan dialog, with a Computrainer device if one is available for the pause button, and through the activity list and fitness overview would confirm nothing regressed. Any existing instrumented tests that inflate these layouts should still pass unchanged.